The Xiaomi IAP plugin tests use a fake store that sits inside the billing library's own package and answers at once, so one idle of the main looper settles every call. That hides how the billing library really reaches a store, which is by binding to a service on the device and working asynchronously. The tests should put a store service on the simulated device and wait for calls to finish. Then the purchase tests, including the "one at a time" rule, check real behaviour.

Right now setUp resets `BillingStore` and offers a "gold" in-app product and a "vip" subscription. The example helper's `invoke` runs the plugin method and then idles the main looper once. The purchase test starts `first`, makes a second purchase call at once and expects "Another Xiaomi purchase is in progress", then expects `first` to end with no result and error code "1". This only holds because the fake store answers synchronously from inside `com.android.billingclient.api`.

I want the store to live in its own package, `com.android.vending.billing`, as a service the billing library finds through the package manager and binds to. So the example helper registers a resolve entry for the store's bind intent and wires the component name to a `BillingStore` instance for `bindService`. Once the connection and purchase flow are asynchronous, one idle is no longer enough. I'll replace it with a loop that runs the device until a condition holds. The boolean argument probably controls whether failing to settle is an error; I still need to check how the loop is bounded so a stuck call can't hang a test.

This plugin test builds its own plugin and doesn't go through the example's loader, so its setUp must install the store too. In the purchase test I wait until an activity has been started before the second call. That way "in progress" is checked while the first purchase is really pending and not by accident. Then I wait for `first` to get an error code. The test should still pin that a second purchase is refused while one is open, that the first ends unpaid with "1", and that a later purchase also gets "1".